In two-chart mode, indicators added to each chart are lost after a restart. For example, I put MACD on the upper chart and RSI on the lower one, close the app, start it again and press the "2 charts" button. The two charts come back as they were shipped, and my indicators are gone. The two-chart layout does get saved, but pressing the button never reads it back. Each chart should reopen with the indicators I left on it.

Today setMultiChartNode in ChartView2 always calls dataStore.mergeObject(path, chartNode). That merges the shipped two-chart file into the single chart's node. Whatever two-chart layout was saved under this chart id is never looked at, so MACD above and RSI below vanish once the app restarts. I want to build the key the saved layout lives under from StoragePaths.DEFAULT_MULTI_CHART_NODE_KEY, chartId and StoragePaths.TAB_KEY. I check ChartStore.getInstance().loadMap for that key. If something is there, I load it with dataStore.loadObjectByName. If not, I fall back to the existing merge, so a first use still gets the shipped file. I still need to confirm that the key format matches the one the saving side writes.

The rest of the method stays as it is: the selection reset, importChart and the clear before the rebuild. The Javadoc needs to say the saved layout is taken first. I'll extend showsAndLoadsTwoCharts after the paging checks. It adds SUB_MACD on the upper chart, taps the lower chart and adds SUB_RSI there. It checks that 4000 sits above but not below and that 4020 sits below. Then it restarts, taps "2 charts" and waits until 005930:60 and 000660:60 are both shown. After that it gets the lower view through getViewManager(1) and asserts that each indicator is back on its own chart and not on the other. This catches both a lost layout and indicators swapped between the charts.